The agent-list presenter's generated injection code still refers to the old `data.source.a` DAO package and an unclear `SearchHistoryBeanGreenDaoImpl2` factory name. The presenter base also uses `injectMContext`. These references need to match the renamed local DAO package and the current base-presenter injector API so the module compiles and reads sensibly again.

Today `AuthorizedAgentListPresenter_MembersInjector` imports `GoodsCategoriesBeanGreenDao` and `SearchHistoryBeanGreenDaoImpl` from `data.source.a`. Its injection sequence calls `BasePresenterInjector.injectMContext`, then `injectMethods`, then `DynamicRepositoryInjector.injectMBaseDynamicRepository`, and only then sets `mShopRepository`. The DAO package is moving to `data.source.local`, and the base injector method is probably being renamed to `injectContext`. If that is so, every generated reference to the old names breaks. I'm updating only the names: the imports and the context call. The injection order stays as it is, because the comment documents that superclass state is filled before subclass state.

The component class `DaggerAuthorizedAgentListPresenterComponent` also needs its imports moved to `local`. It has to build the search-history provider through `SearchHistoryBeanGreenDaoImplFactory.create` with `MembersInjectors.noOp()` in place of `SearchHistoryBeanGreenDaoImpl2`. Other presenters' injectors probably also call `injectMContext`, so I still need to search for them.

A test should construct the presenter through the component and check two things. First, the context, the dynamic repository and `mShopRepository` are all non-null. Second, the search-history DAO resolves from the new package.